MNConsumer and MNBiConsumer are becoming generic interfaces. MultiCaseConsumer still implements and casts to the raw, non-generic MNConsumer, so it no longer lines up with the new type and blocks the migration. It should implement the parameterized consumer with a nullable Any argument. Its secondary constructor and the delegate casts in each case branch should use the same typing. Runtime behaviour must stay exactly as it is: the same case dispatch, the same argument swap for case 2, and the same logging.

MultiCaseConsumer is one Serializable consumer that switches on caseId. Each branch casts primaryCapture and secondaryCapture to the types it needs, usually MNConsumer plus some model such as UserCredentials, PublicAnswerersList or LegacyBaseTabbedChildListFragment. Now that MNConsumer takes a type parameter, the raw supertype and the raw casts no longer fit. The other consumers in the codebase are being moved to MNConsumer<Any?> or MNConsumer<Any> as well, so this class has to pick a parameterization.

Its override is acceptThrows(value: Any?), so MNConsumer<Any?> is the match. That also fits the delegates here, which are plain pass-through consumers like CommandErrorConsumer and the others that use Any?. I could introduce a narrower type per branch, but one class serves several cases with different value types (CommandError, OwnableSpace, List<*>). A single specific type argument cannot describe that, so Any? is the only honest choice.

The secondary constructor takes a PublicAnswerersList and a consumer and stores them swapped for case 2. Its consumer parameter has to become MNConsumer<Any?> so it matches what branch 2 casts back out. The casts to MNConsumer<Any?> are unchecked because of erasure. That is acceptable, since the stored fields are Any? anyway, but it may need an UNCHECKED_CAST suppression like other classes use.

Nothing about dispatch or ordering changes. A test should build each case, including the case 2 constructor path, feed a value, and check that the right delegate receives it. Callers that construct this class with raw consumers still need to be checked so they compile against the new constructor signature.